The Moshi JSON adapters in the models package, including the one for AvailableFiltersSuccessData, import Moshi's classes under short, unclear aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. This makes the adapters hard to read, review and search: nobody can tell at a glance that bu4 is a JsonAdapter or that zu4 is a reader options set. I want every adapter to refer to Moshi's types by their real names, with no change in how anything is parsed or written, so the models code is maintainable and matches normal Kotlin and Moshi usage.

Today AvailableFiltersSuccessDataJsonAdapter pulls in JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options through import aliases. Its constructor takes a qd6, it extends bu4, its options are a zu4 built with zu4.of("type", "id", "attributes"), fromJson takes a bv4, toJson takes a qv4, and the default-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is ordinary Moshi adapter code: a nullable String adapter, a boxed Int adapter so JSON null is accepted for id, a nullable attributes adapter, and a cached constructor reference. The only problem is the naming. The aliases carry no meaning, so every signature has to be decoded against the import block.

The fix is to import each class under its own name and update every use. For the options I plan to drop the separate import of the nested class and write JsonReader.Options, with JsonReader.Options.of for the factory. That reads naturally, and it avoids two imports for what is really one type. I could also choose new, readable aliases, but aliasing a library type to anything other than its own name just moves the confusion somewhere else. Plain imports are what readers of Moshi code expect.

The risk is a name clash. If the models package has its own class called JsonAdapter, JsonReader, Util, Moshi or JsonWriter, removing the alias would quietly bind to the wrong type or fail to compile. I don't expect one, but it still needs a look. Util is Moshi's internal class. I keep using it only for DEFAULT_CONSTRUCTOR_MARKER, exactly as now, and don't move to any other mechanism. Nothing about the constructor parameter types, the options order or the adapter keys changes.

The same alias set appears across the sibling adapters: RpcStatusJsonAdapter, ProjectDetailsLocationTreeInnerJsonAdapter, PropertyDetailResponseAttributesSimilarTransactionHistoryTransactionHistoryJsonAdapter and probably more. RpcStatus also aliases Types as lfc, which becomes Types.newParameterizedType. I'll search the package for each alias so the whole set is converted in one pass and no file is left mixing the two styles.

Since this is meant to change nothing at runtime, the tests should pin down today's behaviour. A round trip through the generated adapter for AvailableFiltersSuccessData should keep type, id and attributes. A payload with "id": null should still parse to a null id. A payload missing fields should still construct through the default-argument constructor. toJson should still throw on a null value. Compiling the whole module is the main check that every reference resolved to the intended Moshi type.